The confirm-purchase screen's data binding class does not line up with the data binding library's base class. It calls and overrides methods with unclear one-letter names and reads the context from an unclear field, so its hooks are never reached through the library's normal API. Generic callers also cannot set the layout's `fragment` or `model` variable by its BR id or force a full rebind. I want the class to work as a standard binding: constructed, invalidated, rebound and given variables through the library's public contract, so the screen binds reliably.

Right now the constructor builds its view array with a call named `a(bindingComponent, root, INCLUDES, VIEWS_WITH_IDS)` and schedules work with `this.d()`. `setModel` registers the model with `a((Observable) Model)`, notifies with `a(2)` and rebinds with `super.d()`. The field-change override is `a(int, int)`, the bind pass is `b()`, and the contexts for the date, time and payment strings come from something called `b`. What these names refer to on the base class is unclear, and they are not the library's `ViewDataBinding` methods. So the library has no means of calling the overrides, and the calls go to whatever those names happen to resolve to.

The fix is to use the library's real names, with no wrapper or adapter in between. View mapping becomes `mapBindings`, which also needs the number of views; that is 12, matching the slot comment about `VIEWS_WITH_IDS` and the layout. Scheduling becomes `requestRebind`, observation becomes `updateRegistration(0, ...)` for local field 0, and notification becomes `notifyPropertyChanged` with the same ids 2 and 1. The field-change hook becomes `onFieldChange(int, Object, int)`, taking the extra observed-object parameter the library passes, and the bind pass becomes `executeBindings`. For the contexts, `getRoot().getContext()` is the library's route to the root view, so I use that rather than keep a reference whose meaning is unclear. The dirty-flag comments that point at `b()` have to follow the rename.

Two required overrides are missing. `invalidateAll` should do what the constructor already does: set `mDirtyFlags` to 4 under the lock, then request a rebind. That way a forced refresh takes the same full-bind path as the first bind. `setVariable` has to map BR ids to setters. The mapper gives id 1 to `fragment` and id 2 to `model`, so id 2 goes to `setModel`, id 1 goes to `setFragment`, and any other id returns false. The mapper is getting `getLayoutId` and `convertBrIdToString` at the same time, and those must agree with these ids.

On edge cases: a wrong object type passed to `setVariable` fails at the cast, which matches how these bindings usually behave. `onFieldChange` should keep its current rule: only local field 0 counts, field id 0 marks the whole model dirty, and other ids are ignored. The comments mention two masks, 5 for model-driven views and 6 for click listeners, and those masks depend on bits 1, 2 and 4, so neither rename nor `invalidateAll` may change which bit means what. The null handling in the bind pass, with empty date and time prompts when there is no product and a null payment description when there is no payment method, has to stay as it is.

Beyond this class, the same kind of move is happening in the loader callback classes, which switch to `androidx.loader` types and real lifecycle names such as `onCreateLoader` and `onStartLoading`. The base binding class and any other callers of the old names probably need a look so nothing still depends on them.

Tests should check the following. `setVariable` returns true for ids 1 and 2, sets the matching field, and returns false for anything else. `invalidateAll` leads to a full bind that writes view values even while the model and fragment are null. `setModel` registers observation, so a field-id-0 change from the model marks it dirty and triggers a rebind, while changes from other local fields are ignored. The date and time prompts are empty without a product and formatted with the root view's context when a product is present.